The response messages in this class, and many similar ones, serialize through single-letter calls on CodedOutputByteBufferNano, such as a, b, g and d. Nobody can tell from these calls which wire type each field gets. I want the calls to say what they do, such as writing an int32, a string or a message, so the serialization code is readable and can be reviewed against the field types.

Today writeTo emits errNo_ and errTips_ through overloads both called a. It emits data through b. In computeSerializedSize the sizes come from g, b and d. The reader has to remember that a(int, int) writes an int32 and a(int, String) writes a string. A static b computes string size, while an instance b writes a message. That naming is confusing. The fix is to call the descriptive methods instead: writeInt32, writeString, writeMessage, computeInt32Size, computeStringSize and computeMessageSize. This probably means the buffer class must expose those names, which still needs a look. I'm keeping the presence checks exactly as they are, bitField0_ & 1, bitField0_ & 2 and data != null, so writeTo and computeSerializedSize stay in step.

The same rename applies in sibling response classes like RespOfMakePlanCommit and RespOfUserDetailV16. Where those classes name their message field user or exercise, it is passed to the same methods. A round-trip test should check two things. Serializing a message with each subset of fields present must give bytes whose length equals computeSerializedSize. The output must also parse back to equal field values.